The order payment screen keeps state in fields whose names don't match what they hold. `payMessage` actually stores the server's `remitAuditStatus`. `securityPayMethod` holds every channel key, including WeChat, offline remittance and bank card, not only the Alipay security-pay one. The click listener and info handler read these fields, so the offline-remittance guard reads as if it checks a message. That makes the flow hard to follow and easy to break. The names should describe their contents, and payment behaviour should stay exactly as it is.

Today the click listener sets `activity.securityPayMethod` to one of four channel strings for whichever pay row is tapped. If an order number is present, it calls `requestRepay` with that key. The offline-remittance branch also requires `activity.payMessage` to be non-empty. Its comment has to explain that `payMessage` is filled from `remitAuditStatus`, and the info handler does exactly that. So the field name hides what the guard really tests. Likewise, `pay()` and `handlePayResult()` branch on `securityPayMethod` through `SelectPayWay`, even though it is a general channel key.

I'm renaming rather than restructuring. I'll rename `payMessage` to `remitAuditStatus`, matching the response key it copies, and `securityPayMethod` to `payMethod`. Every read and write in the listener, the activity and the info handler moves together. The conditions stay exactly as they are: only the offline branch checks the audit status, and every branch still sets the key before testing `orderNumber`. That means a tap made before loading finishes still records the channel, as the existing comment notes. The default value `"mobile.securitypay.pay"` stays, since `SelectPayWay` must recognize it. While I'm in the activity, I can tidy `payByAlipaySdk`, where a local named `payInfos` shadows the field. It will use the class name `OrderPaymentAlipayThread`, which probably needs checking against wherever that thread class is declared.

Nothing else should change. A test should confirm that each tap still yields the same method string passed to `requestRepay`. It should also confirm that offline remittance stays blocked when the audit status is empty, and that `pay()` still dispatches on the stored key.